The hand-written mutation classes, CreateSiteWithNewEvteRelMutation among them, fall short of what Apollo's Mutation contract needs. Some only implement the generic Operation, their Data types extend Operation.Data, and none supply a root field. They should all be real mutations, so the client treats them as such and they build against the Apollo API like generated code would.

Today CreateSiteWithNewEvteRelMutation implements Operation<Data> and its Data class extends Operation.Data, even though it sends a mutation document. Sibling classes such as UpdateDepartureTimeMutation and CreateSiteWithExistingEvteRelMutation already declare Mutation<Data>, yet their Data classes still extend Operation.Data. No class overrides rootField(), which the operation API probably expects. The fix is to make every class implement Mutation, move each Data to Mutation.Data, and add a rootField() override. I could describe each field's real selection set in that root field, but these classes parse responses by hand through their adapters. So I give each one a minimal CompiledField named "data" with an ObjectType named "Mutation" and no selections, plus a comment saying responses are read through adapter(). That keeps every class identical and cheap.

Everything else stays as it is: id(), name(), document() and the equality based on input. A few nearby call sites also need a check while I am editing. CreateSiteDataAdapter.instance.obj() becomes CreateSiteDataAdapter.obj(), and UpdateMinimumSoC's variable serialization now goes through InputVariableAdapter.instance. Those probably follow how those adapters are declared, which I still need to confirm. A test should assert that each of these operations is a Mutation and that its Data is a Mutation.Data. It should also check that rootField() returns a field named "data" of type "Mutation". Finally, it should parse a sample response through adapter() to confirm that deserialization is unchanged.